The keyboard-visibility handling on the product confirmation screen, and on several sibling screens, is wired through unclear `a.a.a.a` names that say nothing about what they do. It should use the keyboard visibility event library's readable public API, so the code is understandable and maintainable.

Right now `ProductConfirmationActivity` registers its keyboard callback through `a.a.a.a.b.a(this, new a.a.a.a.c() { ... })` and overrides a method called just `a(boolean isOpen)`. When `isOpen` is true it fades `inputPinView` to alpha 0. Nobody reading this can tell it is a keyboard visibility listener without the comment above it. The same pattern appears in the offer, QR payment, top-up, offline top-up and message-list activities and in `RegisterPhoneFragment`. I'm switching all of them together so none is left on the cryptic names.

The fix is to call `KeyboardVisibilityEvent.setEventListener` with an anonymous `KeyboardVisibilityEventListener` and override `onVisibilityChanged(boolean)`. The callback body stays exactly as it is. In this activity I use the fully qualified `net.yslibrary...` names inline rather than adding imports, matching the other activities. The fragment already imports `b` and `c`, so there I replace those imports. I still need to check that the build declares this library dependency. A test should pin down that opening the keyboard fades `inputPinView` out and closing it brings it back, as before.